The search query object uses field names that don't match how the rest of the search UI and the `inarticle:` operator describe things. Today they are `contentTerms` for article text, `allFieldTerms` for plain keywords and `tagTerms` for `#tag` tokens. This makes parsing, the search dialog and the link filtering harder to read and cross-reference. I'd like those fields to be called `articleTerms`, `terms` and `tags`. Parsing and filtering should behave exactly as they do now.

The parser splits the query and routes each token into a list on the query object. Tokens starting with the tag marker go to `tagTerms`. `inurl:`, `intitle:` and `indesc:` go to their own lists, `inarticle:` goes to `contentTerms`, and everything else goes to `allFieldTerms`. The quoted-space placeholder is restored as each token is routed. The names `contentTerms` and `allFieldTerms` don't line up with the operator (`inarticle:`) or with the dialog's `articleInput` and `keywordsInput` fields, so reading across files takes mental translation. I'm doing a pure rename, `articleTerms`, `terms` and `tags`, rather than reworking the structure, because no behaviour needs to change. The routing conditions, the substring handling for tags and the placeholder replacements all stay exactly as they are.

Since these are public fields, every user has to move together. That means the field declarations in `SearchQuery`, the initialisation and adds in the parser, and `fillTextField` and `displaySearchTags` in `SearchFragment`. It also means the condition-building loops in `LinkViewModel`, including the `--__NO_TAG__--` branch. I'll search the project for any other references to the old names, such as serialisation or saved state, because those would probably break silently. The existing rules test should switch to the new names and keep its assertions. Those assertions are: "kernel" in article terms, "linux" and the no-tag placeholder in tags, "word" and "two words" in terms, and the quoted-title case keeping "a b" while skipping the double space.